The task runner and its neighbouring launcher classes are full of dead statements: unused locals, bare System.currentTimeMillis() calls, discarded getSimpleName() results, an empty static block and an addAll of a fresh empty list. They make the timing and ordering logic hard to follow. Clean them out without changing behaviour. Also fix the AppLauncher error message so it names the right init method.

In TaskRunnable.run() I see locals simpleName, tag, startTime and waitTime that are never read. There are bare System.currentTimeMillis() calls whose results are thrown away, a currentTask alias of task, and a lone task.getClass().getSimpleName() statement. None of these feed into priority setting, the latch await, task.execute(), the counter increment or the dependent countDown loop. Removing them leaves the control flow as it is. I use task.getClass() directly for the dependedMap lookup, since currentTask was only an alias. TaskCounter.getTag() is the one call whose effects I can't rule out from here, so I should check it has no side effects before dropping it. The same kind of noise sits in TaskSorter, AppLauncher, LaunchTask and TaskCounter's static block, so I clean those together. The stale "LauncherStarter.init" message gets corrected to "AppLauncher.init".

I keep the beginSection/endSection pairing on the same thread and the finally ordering intact. I also leave questionable semantics as they are, such as a swallowed InterruptedException and finished being set before the task runs. This is a cleanup only. A test should check that dependents still get exactly one countDown each, that the counter increments once per task, and that the trace section closes even when execute() throws.